If someone renames a DM channel in the channel settings screen and the screen is then recreated, for example by rotating the device, closing the screen no longer reports the change. The chat that opened the settings then keeps showing the old channel name. Edits made before a recreation should still be reported when the screen finishes, exactly as they are without one.

Today onSaveInstanceState stores channel_no and the channel object, and onCreate restores only the channel from savedInstanceState. The fields that record what was edited, dataChanged and resultCode, are not saved. A recreated instance therefore starts with their defaults. On finish it probably sets no RESULT_OK and no change-flag extra, so the chat never learns it should reload the name. The fix is to write both fields into the bundle and read them back in the savedInstanceState branch, next to the channel. I'll also reword the comment so it names what onCreate reads back. Re-deriving the flags from a comparison between the channel and the intent extra looks possible, but it would be fragile, and the explicit flags already hold exactly what finish uses.

The test opens settings from a plain Activity standing in for the chat and renames the channel through the edit popup. It waits until viewModel.getChannelName() returns the new name, then recreates and finishes the screen. It pins down a result code of RESULT_OK and a key_dm_group_change_flag extra of 1002, the value a rename probably sets. The wait matters, because the rename has to land before the state is saved.